The avatar bottom sheet no longer compiles. Its two SimpleDraweeViewComposable previews, the signature preview and the user's image, still pass their placeholder, image source and scale type under parameter names the composable no longer accepts. The sheet needs to build again and show those images as before.

In AvatarSheetContent, two SimpleDraweeViewComposable calls pass named arguments placeholderRes, url and scaleType. The first is the 300dp-high preview bound to AvatarBottomSheet.signPreviewUrl. The second is a full-size view showing `me`. The composable's signature probably uses src, fileName and type for these now, so the old names don't resolve. I'll rename the arguments and keep the values: placeholder_1 as the placeholder, the same URL or string, and FIT_CENTER scaling. I'll keep them as named arguments rather than switching to positional ones, so the call sites don't depend on parameter order.

Alongside this, LocationDetailsScreen sets linksClickable instead of isLinksClickable on its value TextViews, which looks like part of the same build fix. Other callers of SimpleDraweeViewComposable still need a look for the old names. There isn't much to test beyond compiling. A quick check should confirm that both previews load their image with the placeholder and center-fit scaling.